Every activity test class in this package repeats the same setup: a Robolectric runner annotation, a fake backend started before each test and stopped after it, and static imports of the click, shown, started and type helpers from PayFlows. Each test also re-implements small chores by hand, such as casting to TextView to read a label or polling ShadowToast for a message. Writing a new test means copying all of this. The wanted result is one common place for that setup and those helpers, so each test keeps only its own logins and steps, and the tests keep checking exactly what they check today.

Right now MerchantPayActivityTest, like EWCodePayActivityTest, MineActivityTest and MyBankCardActivityTest, is annotated @RunWith(RobolectricTestRunner.class). Each one holds a private Backend field, starts it with Backend.start() in a @Before method that also logs users in through Session.loggedIn, and stops it in an @After stopBackend. Interaction goes through static imports from PayFlows (click, shown, started, type). Waiting for a toast is written out as a Wait.until lambda comparing ShadowToast.getTextOfLatestToast(), and reading a label is a TextView cast followed by getText().toString(). This is copied almost line for line into every class, and that duplication is the reason for the work.

My plan is to make each class extend a shared JobBase. It owns the runner, the backend lifecycle and the helpers: click, shown, started, fill, text and waitForToast. Each test keeps one @Before method, which I rename logIn, that only sets up users. For example, here the merchant gets shopState "1" and the payer gets a trade password. I could instead move more into PayFlows as static helpers. But PayFlows cannot own the @Before/@After lifecycle or the backend field, and a base class can. So scenario builders like scanned and answer stay in PayFlows, and the generic plumbing goes into the base class.

There are some details to get right. JUnit runs a superclass @Before before the subclass's, so the backend exists by the time logIn calls Session.loggedIn(backend, ...). The base's teardown then stops it. @RunWith is inherited, so removing it from the subclasses is fine. Class-level annotations that differ per test, such as @GraphicsMode(NATIVE) on MineActivityTest, stay on the subclass. fill needs two forms: one taking a view, used for dialog fields like R.id.pwd, and one taking an activity plus a view id, used for R.id.et_set_money. waitForToast(text) must keep the same polling behaviour as Wait.until over the latest toast. It must not just check once, because the payment failure "支付失败" arrives asynchronously.

Other things need to change with it. Unused imports go away, including After, RunWith, RobolectricTestRunner, Backend, TextView and EditText where they are no longer referenced, and the PayFlows imports that are now inherited. Wait still needs a look in this file in case nothing else uses it. I also need to check whether PayFlows' own click, shown, started and type should be deleted or delegated. Any of them left public would give two copies of the same helper. MyBankCardActivityTest and any remaining test classes need the same conversion.

No test assertions should change. The checks to keep passing are the existing ones: that the scanned activity finishes, that PayResultActivity is started, that balances move as before, and that the failure toast appears for the Alipay choice. If every converted class still passes with the same assertions, the refactor has kept behaviour the same.